The group-buy detail and success screens show the leader's expected earnings as a single unit's commission (¥3.50) rather than what the whole activity pays out. For a 10-box group that amount should be ¥35.00. Leaders rely on this figure to decide whether to take an activity.

Today the detail screen fills tvgsdyjz with "活动成团预计赚¥3.50", and the success screen fills tvzje with "¥3.50". Yet the same activity is labelled "10盒成团", and the success screen's turnover tvcjje reads "¥399.0", which is ten times the ¥39.90 group price. So the earnings figure is probably the per-box commission taken straight from the data and never scaled by the group quantity. It could also be a unit conversion slip. Either way, ¥35.00 fits ten boxes at ¥3.50 each, so I'll treat the total-for-the-group reading as correct.

I'll fix the amount where it is worked out, not in each view. Both screens should share one computation and format it with two decimals, so "35.00" keeps its trailing zeros. I still need to check that other places showing earnings, such as list items, use the same value. The tests should pin the exact strings on both screens: "活动成团预计赚¥35.00" on the detail screen and "¥35.00" on the success screen.